The data-binding classes in com.et.prime look up their layouts through com.et.prime.ResourceIds rather than the app's R class. This affects ItemCommentNewsBinding, ViewCommentsBinding, LayoutErrorBinding, FragmentMyLibraryBinding and others. Their inflate and bind helpers should use the same resource class as the rest of the Android build, so the IDs always match the inflated layouts and the classes build without the extra holder.

Right now ItemCommentNewsBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_comment_news to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. The sibling bindings do the same. Some import the class, and others use the fully qualified com.et.prime.ResourceIds. The layout IDs those helpers depend on should come from the R class that aapt generates for com.et.prime. A separate holder can drift from the real resources, or be missing from the build. When it drifts, bind checks against the wrong layout ID and inflation picks the wrong resource. I'll switch the import to com.et.prime.R and reference R.layout.item_comment_news. In the files that qualify the name fully, I'll keep that style and change it to com.et.prime.R. That is less churn than adding imports, and it stays safe where a class name could clash.

Nothing else in these methods changes. The root, attachToRoot and component arguments pass through exactly as before, and so do the deprecation annotations and casts. The other binding files, including ones I haven't opened yet, need the same sweep. After that, I should search the project for any remaining ResourceIds references before deciding whether that class can go. A reasonable test is to inflate each binding and bind a view from its layout, checking that the right root comes back with no layout-tag mismatch.